The chat tests for a signed-up user are brittle. On the default Robolectric screen, a chat's rows can fall outside the visible part of the list, so the tests cannot reach them and give up waiting for a row that was never laid out. The video chat test also ends by waiting for a remote-video progress indicator to hide, which the local test setup cannot honestly confirm. The suite should find rows the way a user would, confirm the remote video area is set up, and read clearly, without relying on that wait.

Today `Program.item` waits until `findViewHolderForAdapterPosition(position)` returns a row in the given `RecyclerView`. A `RecyclerView` only creates holders for what fits on screen. On Robolectric's default screen size, a chat that builds up several messages and photos pushes later rows off the bottom. The holder stays null, so the wait fails even though the data is correct. `clickRow` has the same weakness. It searches only the list's current children, so it can only click text that is already laid out.

I see two fixes, and I want both. The first is to make the screen tall with `@Config(qualifiers = "h1200dp")` on the class, so a normal chat fits and assertions read rows in place. The second makes `item` robust anyway: when the holder is null it calls `scrollToPosition(position)` and lets `until` retry on the next pass, which is what a user would do. Scrolling alone would work, but it makes every row lookup depend on scroll timing. The tall screen keeps the common case simple, and the scroll covers longer lists. I'll update the class comment so a reader sees why the screen is tall.

`clickRow` takes an optional `childId` that no caller seems to need, and it repeats the click-then-idle steps by hand with `performClick` and `idle()`. I'll drop the parameter and pass the matched row to the program's `click`. I still need to check that `Program` has a `click` overload that accepts a `View` and idles the same way the `Int` version does. If it doesn't, that helper has to be added there. I'll also search the other test classes for any `clickRow` call that passes a child id before removing the parameter.

In the video test, the last step waits for `pbRemoteVideo` to become `GONE`. That probably depends on real remote frames reaching the renderer, and a Robolectric run with the local server playing the lady does not deliver them. So the wait measures the environment, not the app. I'll remove it. Instead, once the local preview appears, I'll assert that the first child of `ll_Remote_video_holder` is a `SurfaceViewRenderer`. That checks what the app controls, which is that the remote surface is actually put in place when the call starts. The SDP exchange checks stay as they are: the offer carries `m=video`, the answer starts with `v=0`, and the candidate goes to the right client id. Together these still show that signalling works both ways.

The constant `SDP` is the description the server sends on her behalf. The name reads like a type or a general constant, so I'll rename it `herSdp` and update both uses, in `ladyAnswers` and `ladyOffers`. This is a rename only; the string stays the same.

The edge cases are in `item`. If the list itself is not there yet, `list` is null, the scroll call is skipped, and `until` keeps waiting, which is correct. If the position is past the adapter's end, scrolling does nothing and the wait fails with "row N", which is also the right outcome. After the change, the tests should pin down three things: rows at any position can be read, the remote renderer is attached when video starts, and the tall-screen config does not break the other tests in the class, such as the contacts list test.